The battery optimisation button in the information dialog does nothing when tapped. It should take the user to the system screen for ignoring battery optimisation and then close the dialog, as the other link buttons there do. That way users can exempt the app and keep it working in the background.

In DialogInformatie, onCreate wires listeners only to buttonOk, buttonRecensie and buttonEmail. A comment says ButtonKKB, ButtonVP, ButtonWN and optimalisatieButton get no listener because nothing says where they lead. For the optimisation button the destination is clear from its purpose: Android's settings screen behind Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I'll add a listener that follows the email button's pattern: build the intent, call startActivity, then finish. I'll trim the comment so it lists only the three buttons that still have no target. I'm using the general settings list and not a request aimed at this package, because the button only says "optimisation" and a plain jump to settings is the most modest reading of it.

In InfoDialogenTest, after the existing loop over the link buttons, the test should build DialogInformatie with Robolectric and click R.id.optimalisatie_button. It should then assert that the next started activity's action equals that settings constant and that the activity is finishing. I'll import android.provider.Settings in both files.